The Pinot rendering code no longer lines up with the GraphQL accessors for the carousel section and entity fragments. Page-info lookup for carousels, entity typename dispatch, box-art and app-icon fields all use names that don't match. Carousel pagination and entity rendering need to use the correct fields again.

In renderRow, the page info comes from sectionData.pinotCarouselSectionPage. A non-empty endCursor on it decides whether the trailing item is added. typeNameFromServerElementEntityData casts the entity data to PinotUIEntity and reads typename, and the other dispatching code probably depends on that result. These accessor names no longer match what the fragment classes expose. The cursor has to be reached by the nested path pinotCarouselSection?.entities?.pinotEntityConnection?.pageInfo, and the typename field is __typename. I keep the whole nested path null-safe so that a missing section, connection or page info still gives no trailing item. I don't treat it as an error.

This rename has to be consistent across files. The create() when-block switches on __typename, the mapper reads onPinotSectionEdge, and the box-shot, standard box-shot and app-icon renderers move to verticalArtwork, contextualArtwork, unifiedEntity and displayName. Tests should confirm two things. The trailing item appears only when endCursor is non-empty. Known typenames such as PinotBoxShotEntityTreatment still route to their renderers.